Calling equals on a DtObjectClassHandle with an object of another type throws IllegalArgumentException, and passing null throws NullPointerException. It should return false instead, as Object.equals requires, so that these handles work in collections and in generic comparison code without crashing.

Right now DtObjectClassHandle.equals(Object) tests instanceof and, when that fails, throws an IllegalArgumentException whose message is built from o.getClass(). For a null argument, that message construction itself throws NullPointerException. The Javadoc even advertises the IllegalArgumentException. This breaks the equals contract, under which a mismatched type or null must give false. Any HashMap lookup, List.contains or assertEquals that meets a foreign object will fail with an exception. The fix is to return false when the instanceof check fails. instanceof already rejects null, so no separate null check is needed. I keep the delegation to the other handle's protected equals(myValue) for matching types, and I drop the @throws clause from the Javadoc.

The same pattern exists in the sibling handle classes and in DtHandleValueMap, so I change them all together for consistency. A test should check that equals(null) and equals(new Object()) both return false without throwing. It should also check that two handles wrapping the same native value are still equal.